In My Orders, a tab whose first page comes back empty keeps showing the old orders. So an order paid elsewhere stays listed as unpaid when the user comes back. Also, after rotation or another system recreation, the order tab loses which payment status it shows and has no activity to use. Each tab should keep showing its own status and show only current orders.

Today the order fragment's status and activity are set only by the two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor, so paymentStatusValue is 0 and activity is null, as the constructor comment says. A rotated "paid" tab therefore probably asks for the wrong status or fails on the null activity. I'll have the constructor store paymentStatusValue in the fragment's arguments, which the system keeps across recreation. Then onCreateView reads the value back from there and gets activity from getActivity(), so both the fresh path and the recreated path go through the same code. Saving the value in onSaveInstanceState would help only on recreation, because on the fresh path there is no saved state. JiaoFeeFragment has the same problem with httpUrl, delUrl and paymentStatus, and needs the same fix.

In the load callback, an empty response with pagenum == 1 does nothing, so orderBeanRsListAll keeps stale rows. On that path I'll clear the list and call notifyDataSetChanged. An empty later page should still only show the "没有更多信息了" toast. A test should open My Orders and mark an order paid on the backend. After pause and resume, the unpaid tab should drop that order. After recreation, the paid tab should list both orders.